The room-check callbacks between the Dart side and the native answer screen use single-letter method names (a, b, c), and what each letter means changes from one check to the next. This is why the platform view carries a warning comment telling readers to keep each mapping exactly as written. The same goes for the view's destroy method and for the VR web view's entry points. We want names that say what they do, so a method-channel case can be checked against its handler at a glance without a lookup table.

Right now AnswerPlatformView turns each Dart method name into a letter on one of three CheckRoomCallback objects. The letters don't line up across checks. For the first check, a means valid, c means invalid and b means error. For the 3-second check, c means valid, a means invalid and b means error. For the accept check, b means valid, a means invalid and c means error. The only thing holding this together is a comment. One wrong letter would end a call that should ring, or answer one that should end, and the compiler could not catch it. The "destroy" case and dispose() both call answerView.i(), which only removes the 3-second check from the handler.

I'll give CheckRoomCallback the methods onValid, onInvalid and onError, and rename i() to destroy(). Then each Dart case calls the method its name says, and the warning comment can go. I'm keeping one interface with per-check object implementations rather than splitting it into separate interfaces per check. The three checks really do share the same three outcomes, so the behaviour of each branch stays the same and only the names change. The hard part is getting every case right: each case has to move to the method whose old letter it called, judged per check and not by letter. I'll check all nine cases against the KDoc on each AnswerView object, and also the internal callers of i() in end() and onCallAnswered().

The VR pair gets the same treatment. In VRWebView the names a/b become onGranted/onDenied, s becomes joinRoom, u becomes onBackPressed, B becomes exitRoom, and x becomes shareToWx. VrPlatformView and the calls inside VRWebView need updating to match. A test should drive each channel method name and check the resulting action (ring, end, answer, error report, or nothing), and check that destroy stops the periodic check.